The road-building code in RoadConstructor compares and writes terrain tile values as bare numbers: 0 for a free tile, 1 for a road, 2 and 12 for impassable tiles. Comments have to explain what each number means, and nothing ties these values to the Terrain class that owns them. That makes the code hard to read and easy to break if the encoding ever shifts. The road logic should refer to tile kinds by meaning, using names Terrain defines, so that reading and writing tiles stay consistent everywhere. Behaviour must not change.

RoadConstructor works with raw tile bytes in four places. When walking back along the found path, it keeps only tiles whose byte value equals 0, meaning tiles without a road yet. When the player pays for a road, it writes (byte) 1 into each road tile. When building the pathfinding grid, it marks a cell as blocked if its value is 2 or 12. When restoring roads from stored keys, it decodes x and y from key % 48 and key / 48 and writes (byte) 1 again. The comments exist only to explain those numbers, which is a sign the meaning belongs somewhere with a name.

I'll replace each literal with a named constant on Terrain: TILE_FREE, TILE_ROAD, TILE_BLOCKED and TILE_ROAD_BLOCKED. Putting them on Terrain rather than making them private fields here keeps the encoding next to getTile and setTileValue, so any other reader of the tile map can use the same names. Another file has to change for this: Terrain must declare the four constants, typed as byte with the same values as today (0, 1, 2, 12). Then setTileValue calls need no cast, and byteValue() comparisons keep their exact semantics. I still need to look at how Terrain itself, and the code behind doRefreshRoadMap, use these values, and switch them to the constants as well where they match. The two explanatory comments can stay for now. The 48×48 grid size and the key arithmetic stay as they are, since they are not tile values.

Since the behaviour must be identical, a test should confirm that each constant equals its old literal. It should also check that a built road still writes 1 and that cells with value 2 or 12 come out blocked in the grid.